When a user submits registration, the push token sent to the backend is unreliable. The token request runs asynchronously, and the registration chain reads whatever token is stored when it reaches that step. So the value sent can be null if the request has not finished yet, or stale from an earlier request. The registration flow should send a token from a completed token request, so that newly registered users reliably get push notifications from the start.

Today registerPushToken builds its observable with Observable.just(pushToken). That captures the field's value at the moment the chain is assembled, and nothing waits for fetchPushToken's asynchronous Firebase task. The doc comment on submitRegistration already admits the problem: the value may be null or come from an earlier call. On top of that, pushToken is a plain field written from a Task callback and read from the Rx chain, so nothing guarantees the reading thread sees the write.

I want the token read deferred until the step actually runs, and I want it to wait for a token request to finish. Observable.fromCallable defers the read. Inside the callable I can ask FirebaseMessaging.getInstance().getToken() for a task and block on it with Tasks.await. Blocking is acceptable here because, by my reading, this step runs on mComputationThread rather than the main thread. Tasks.await throws if called on the main thread, so I still need to confirm how submitRegistration schedules the chain. After the wait I pass the task to the existing onPushTokenTask, which keeps the handling in one place: on success it stores the token, on failure it keeps the previous pushToken. For that reason I swallow ExecutionException instead of failing the whole registration over a token problem. The token can then still be null, which PushTokenBody and updatePushToken probably already tolerate, but that is worth checking. InterruptedException propagates and becomes an Rx error. I also make pushToken volatile so writes from the Task listener are visible to the computation thread, and I update the doc comment.

A test should check that the token sent reflects a completed task, not a pending one. It should also check that a failed token task still lets registration continue with the previous value.